The sentinel comparisons in the Compose remember blocks are written as a bare member, `androidx.compose.runtime.Composer.Companion.getEmpty`, with no call. Compose exposes the empty-slot sentinel through the companion's getter, so these sites refer to something that is not a field. In this file the four remember blocks for the account setup input and validation actions all do this, and the same thing happens across many other Compose files. Every check against the empty slot should go through the companion getter, so that the code compiles and the cached-callback logic behaves as intended.

In this lambda, each of the four replace groups works the same way. It asks the composer whether `accountSetupViewModel` changed through `composer.l`, reads `rememberedValue()`, and builds a new action when either the view model changed or the slot holds the empty sentinel. Three groups build an `AccountSetupInputAction` with indices 0, 1 and 2, and the fourth builds a `ValidationAction` with index 0. The new action is then stored with `updateRememberedValue`. The fault is in the sentinel test. It names `Companion.getEmpty` as if it were a static field, but `getEmpty` is the Kotlin property getter on `Composer.Companion`, so from Java it has to be invoked as a method.

The smallest correct fix is to turn each reference into a call, `getEmpty()`. I considered hoisting the sentinel into a local once per invocation, as some sibling files already do with `Object empty = ...`. Here the four blocks are independent, and leaving their structure alone keeps the change mechanical and easy to review. The comparison stays a reference comparison with `==`, which is right because the sentinel is a single object.

The same bare reference appears in many other files: the slot-reading code in `AppUtils2LibraryCopies2`, the clickable and selectable modifiers, the card components, and several content lambdas. All of them need the identical correction, and I should search the project for any remaining occurrences. A test should pin down the caching behaviour. On first composition each group creates its action. On recomposition with the same view model the remembered instance is reused. When the view model changes, all four actions are rebuilt with their own index preserved.